After removing a video from the favourites page through its context menu, the cards that remain behave wrongly. Tapping a card that sat after the removed one plays a different video, and its options menu names a different video. Favourites must always act on the card the user tapped, both for playback and for the context menu.

Separately, a signed-out user tapping a non-YouTube favourite is always sent to the login screen, even for video categories 1, 4 and 5, which are not meant to require sign-in. Only the other categories should ask the user to log in.

In `recyclerViewListClicked`, the clicked position `v` looks up URL, name, tournament, YouTube flag, category and image in the `V_*0` snapshot lists. The removal handler deletes entries at `AppContextMenuRemoveClick` only from the working lists (`V_Url`, `V_isYouTube` and so on), then calls `MakeLineVideo()` and `notifyItemRangeRemoved`. The grid and the working lists shrink, but the snapshot lists probably keep the old order, so every later position points one item too far back. On top of that, `notifyItemRangeRemoved` does not rebind the cards that shift up. If each card reports the position it was bound with, those cards report stale indexes even once the lookup uses the right lists.

I will read every field from the working lists, which the removal keeps aligned with the grid, and use `notifyDataSetChanged` so each card rebinds and reports its current position. Updating the snapshot lists on removal would also work, but the snapshot may exist for another reason, such as resetting a filter or search, so I would rather not touch it. Using `getAdapterPosition` inside the adapter would be cleaner. That needs a look at how the adapter passes positions; a full rebind is simple and cheap for a favourites list. The context-menu call must also pass `V_isYouTube.get(v)` rather than the snapshot value.

The login guard `iVideoFlag != 1 || != 5 || != 4` is always true. I will change it to `&&`, so categories 1, 4 and 5 play without sign-in.

A test should add three favourites and remove the first one. It should then check that the count drops and that each remaining card plays its own media URL. Removing the last item is an edge case; `notifyDataSetChanged` handles it. A signed-out case for the category check would also be worth pinning down.